The class that holds the static clip-rectangle stack is named TextLayout2. That name suggests a second text-layout helper, so callers that save and restore the clip around drawing read misleadingly. It should carry a name that says what it does, so drawing code is easier to follow and maintain.

In this Overlay subclass of ScrollingLabel, the text drawing saves the caller's clip into a four-int array with TextLayout2.getClipRect. It then sets a clip 2 taller than the scratch bounds, draws the scaled text and restores the clip with TextLayout2.setClip. The class mainly manages a stack of eight x, y, width, height rectangles through pushClip and popClip. It also carries the line-wrapping helpers wrapText and isBreakChar. Its name says none of this. I am renaming it after its main job, a clip stack, rather than splitting the wrapping code out now. A split would touch more behaviour and risk breaking the push/pop pairing.

Every reference has to follow: ScrollingLabel, StatBar, BattleScreen, PetItemScreen, GridLayout, TextLayout and BitmapFont, plus other callers I still need to check. In the moved class I can also replace the reflective Array.newInstance allocation with a plain new int[8][4]. The check is that the build compiles and clip save and restore behave as before.